A query that aggregates without GROUP BY but has a HAVING clause returns its single summary row even when the HAVING condition is false. HAVING should filter that row just as it filters grouped rows, so a failing condition yields no row.

In setGroupByEnum, when getGroupingExprs() is null or empty, the whole input is one group. On the first call the method drains the input, calls finalizeSelectAggs() and returns true; later calls return false. The having clause is fetched from m_GroupBy only after that early branch, so the no-grouping path never looks at it. That is why the lone aggregate row always comes back, even when HAVING rejects it.

The fix is to read getHavingClause() before the branch and have the first call return true only when the clause is null or isTrue() holds on the finalized aggregates. The grouped path goes on using the same local. The order matters: finalizeSelectAggs() has to run before isTrue(), because HAVING probably refers to aggregate results. Tests should check that an empty input with a false HAVING returns no row, that a true HAVING still returns the single row even from empty input, and that a query with no HAVING keeps the old behaviour.